The fares breakdown section binding, like several other binding classes in the app, calls `ViewDataBinding` through short, unclear method names (`n` for inflating and `i` for binding). These probably do not match the data binding library the project builds against, and they make the code hard to read. The binding should inflate and bind through the library's properly named entry points, the same way the other binding classes do. Its behaviour and return types should stay as they are.

Today `LayoutFaresBreakdownSectionBinding` inflates through `ViewDataBinding.n(inflater, R.layout.layout_fares_breakdown_section, root, attachToRoot, component)`. The no-parent overload passes null and false. `bind` goes through `ViewDataBinding.i(component, view, layoutId)`. The intent of `n` and `i` is unclear, and they probably do not resolve against the `ViewDataBinding` in our dependency, which I still need to confirm. The fix is to call `inflateInternal` and `bind` on `ViewDataBinding` instead. Here the argument order already matches (inflater, layout id, root, attachToRoot, component for inflating; component, view, layout id for binding), so only the names change and the existing casts stay. I could route through `DataBindingUtil` instead. I'd rather keep every binding class on the same `ViewDataBinding` calls so they read alike.

The same fix is needed across the other bindings, with per-file care. `FragmentInboxListBinding` and `FragmentKfLoginBinding` call `inflate(component, inflater, …)` with component first, so the arguments have to be reordered. `UpcomingFlightsItemBinding` uses yet another name, `O`. `FragmentSeatsBinding.bind` has no cast and needs one. Several `inflate` methods also return without a cast, so I must check whether `inflateInternal` is generic or whether those need casts too. A test should inflate the section with a parent, both attached and not attached, and with the no-parent overload. It should check that an instance of this type comes back with its title field set. It should also bind an already-inflated root of this layout.